The active-order class-change view model still compiles against APIs that have since been reshaped elsewhere. The order-settings section has moved off `RemoteConfig` onto `OrderFacade`. The fare use case's params type and the tracker's event type have new names, and the class-change timeout property has been renamed. The screen must build again and keep behaving as before: applying a fare to an order, and sending tracking events that carry the current class-change time.

Today `ActiveOrderElsaNexViewModel` takes its settings from `RemoteConfig.OrderSettingsApi`. It reads `classChangeTime` at send time inside `trackEvent` and wraps the fields in `MapEventTracker.Event`. `elsaNex` builds an `ApplyFareUseCase.FareParams` and hands it to `execute` before `ioToMainCompletable`. Other view models are moving the same way. `RateDriverViewModel` now takes `OrderFacade.OrderSettingsApi`, and several use cases now take a plain nested `Param`. So these old names probably no longer match what the dependencies expose, and the fix here is a rename at each call site. I point the constructor parameter type and the import at `OrderFacade`, build `ApplyFareUseCase.Params`, read `timeoutSeconds`, and send `MapEventTracker.MapParams`. I keep the property name `remoteConfigSection`, so the DI wiring probably only needs its bound type checked, not the parameter name. I don't add an adapter back to the old types, because the sibling view models update their call sites directly.

The behaviour has to stay the same. The timeout is still read on each `trackEvent` call rather than captured once, which the existing comment relies on. The event keeps "group" as "a", plus `order_id`, `product_code` and `class_change_time` as a string. The one thing I can't confirm locally is that `timeoutSeconds` means the same quantity as the old `classChangeTime`. I need to check its definition, since the event field name is unchanged. A test should stub the settings with two different timeout values across two calls and assert that each sent event carries the current value under `class_change_time`. It should also check that `elsaNex` passes orderId and fareId through in the right order.